Permission handling for the permissions screen and the BLE connect screen is split across separate helper classes. Callers have to know which helper owns which check. The aim is one consistent entry point for permission checks, so the camera and Bluetooth flows behave alike and are easier to maintain.

Right now the permissions page's click listener calls PermissionRequestHelper.getInstance().checkPermissions for two cases. Case 1 passes "CameraActivityKt" with a w_2 callback, and case 2 passes "BleConnectActivity" with a CameraActionDispatcher callback. Meanwhile BleConnectActivity goes through PermissionDialogHelper for checkBleReady, isBlePermissionGranted and requestBlePermission. That means two singletons cover overlapping ground. I'm folding this into a single PermissionManager in the same view package and pointing this listener at it. The checkPermissions signature stays the same: a tag string, the activity and a callback. So the two call sites keep their arguments and only the receiver changes. The other branches of the switch are not touched.

Other callers need the same switch. In BleConnectActivity, the permission-text tap should use the same request-with-tip path as the scan start. The old helper classes and any remaining imports of them still need a look. A test should confirm that each button case still passes the same tag and callback, and that a granted permission still lets the camera and BLE flows go ahead.